The initializer that sets up a service instance for a user is hard to read because its names no longer say what things are. The boolean it takes and forwards is called `createFlag`, but it actually says whether custom categories are disabled. The helper that returns the per-database base context is named as if it resolved a service, its local variable is called a store, and a comment mentions an "info factory" where the value really goes into the revision store. I want names and comments that match what the code does, with behaviour left exactly as it is.

Today `initialize()` calls `resolveService()`. That method computes the data version with `factory.computeDataVersion`. It then gets or creates a single `BaseContext` per database through `computeIfAbsent` on the registry's instances, which keeps one context even when several users initialize at once. It writes the version into that context's revision store, in both the local and the shared slot for the user, and returns it. Only after that is the service context built and put under `instanceKey`, with the boolean passed straight through as `createFlag`. None of this logic is wrong. The problem is that the names mislead: `serviceStore` holds a `BaseContext`, `resolveService` resolves a base context, and the comment points at an info factory that is not involved.

I am keeping this to renames: `createFlag` becomes `customCategoriesDisabled` for the field and the constructor parameter, `resolveService` becomes `resolveBaseContext`, and the local becomes `baseContext`. I am also fixing the comment to say "revision store". I am leaving alone the computeIfAbsent pattern, the ordering that registers the instance only after its base context exists, and the double write to local and shared slots. Restructuring any of those would mix a behaviour change into what should be a readability fix.

The constructor signature keeps the same parameter types and order, so callers that pass the boolean by position still compile. Before I rename, I still need to confirm that the matching parameter of `createServiceContext` really means custom categories are disabled, and not some creation toggle. Otherwise the new name would just be a different lie. `resolveService` is private, so nothing outside this class depends on it. No new test is needed. The existing initialization tests should pass unchanged, and ideally one of them checks that the boolean given to the constructor reaches `createServiceContext` unchanged.